Image crop sizes are hardcoded as bare numbers wherever UITool.getCropPhotoCapture is called. Topic thumbnails are 640×320, user head icons 94×94, column images 640×440. The same sizes are repeated across several activities, so changing a size means hunting down every call. This also makes it easy for the sizes to drift apart. The sizes for each image kind should be defined once in the shared COMMON class and used everywhere.

In CreateNewTopicAct, both the gallery path and the take-photo path call getCropPhotoCapture with a literal 640×320 when the group type is "common" or "private". They use 640×440 for "story" and "hentai". The other activities do the same with their own literals: MainAct uses 94×94 for the head icon, and CreateColumnGroup2Act and GroupDetailAct's "story" branch use 640×440. I'm giving each image kind a named width/height pair in COMMON: a topic thumbnail pair, a user head-icon pair and a column pair. Callers then use those names instead of numbers. The values must stay exactly the same so crop output doesn't change.

In this file I'm only swapping the common/private topic thumbnail size. The story/hentai 640×440 literals happen to equal the column size, but they are a different kind of image. They stay as they are for now rather than being folded into the column pair. GroupDetailAct's "common" branch still has literals that need a look as well. There's no logic to test. Checking that each crop call still produces the same dimensions as before is enough.